The login screen's binding class exposes several views under single-letter fields (b, d, e, f), so code in the login activity reads as binding.b or binding.d. Give those fields names that say which view each holds, so the login setup code is readable and less error-prone.

ActivityLoginBinding already receives its views through constructor parameters that carry clear names: toolbar, passwordToggle, agreementText, promptText. But it stores them in public fields called b, d, e and f. Only accountInput and passwordInput have meaningful field names. As a result, LoginActivity.initData wires up the action bar, the back navigation, the show-password toggle and the two text click handlers through opaque letters. It is easy to attach a listener to the wrong view there. For example, it is unclear without looking that e opens the SMS screen and f returns an empty result.

The fix is to rename the four fields to match their constructor parameters and assign them the same way. I keep the types and the constructor signature as they are, so nothing about construction changes. Because the fields are public, every reader has to change along with them. I know LoginActivity's initData uses all four, and I'll search the project for any other binding.b/d/e/f access on this type, since leaving one would break compilation. No behavior changes, so compiling is the main check. A quick manual check that the toggle and both text views still respond would also do.